Several activities and fragments are full of redundant casts. Examples are casting the inflater's result to View, casting list elements to Car when the list already holds Car, and casting null to Car. These add noise and trigger IDE and lint warnings. The code should read cleanly, without the unnecessary casts, and behave exactly the same.

In LinkCarActivity, the action bar setup wraps getLayoutInflater().inflate(...) in a View cast, but inflate already returns View. The item click listener casts linkCarModel.getCars().get(position) to Car. That is probably redundant too, assuming getCars() is declared with a Car element type; I'll confirm its signature before dropping the cast, because if it returns a raw list the cast is needed for compilation. The same inflate pattern appears in HelpActivity, FuelCardDetailActivity, FuelCardMgmtActivity and GaugePageActivity. GaugePageActivity also has a cast on getParcelableExtra, which is generic, and MainFragment has a (Car) null argument and a ViewPager cast on the container in destroyItem. I'll clean those up in the same sweep.

The one risk is overload resolution. Removing (Car) from App.setSelectedCar(null) only compiles to the same call if no other single-argument overload of setSelectedCar takes a reference type that is not a supertype of Car, so I need to check that. The (View) cast on object in destroyItem has to stay, because object is typed Object. There is no behaviour change to test, so a successful build and a quick smoke run of car selection are enough.